Screens that use BGARefreshLayout trigger and stop pull-to-refresh through calls like refreshLayout.a(), b() and d(), whose names say nothing. Readers cannot tell what starts a refresh or ends refreshing or loading-more. These call sites should read as what they do, so the refresh flow is easy to follow and maintain.

In PayListActivity, setup ends with refreshLayout.a() to start the first refresh, and the request's onFinished3 callback calls refreshLayout.b() to stop it. A comment above the delegate setup also names a(). The same pattern appears across DingDanActivity, the birthday screens, ManualActivity and several fragments. Those fragments also call d() after loading more. The BGARefreshLayout methods are probably meant to be called beginRefreshing, endRefreshing and endLoadingMore. I want every call site to use those names so the opaque letters disappear everywhere at once, rather than hiding them behind per-activity helper wrappers that would still point at unclear calls.

The renamed methods must exist on the layout class, which other files in the change probably handle. Comments that name a() or b() need the new names too. This holds for the ordering note here and the pull-to-refresh callback comment in ShareActivity. Behaviour should not change: the delegate and view holder are still set before the refresh begins. A check should confirm that the first load still fires and the spinner still stops once the request finishes.